Layout code in the OTC screens, dialogs and navigation items passes raw -1 and -2 to LayoutHelper for width and height. A reader must remember that these mean match-parent and wrap-content. These calls should read as named sizes, and on-screen layout must not change.

In OtcMyOrdersFragment, the title view is added with createLinear(-1, 36), and the child container that holds the tab fragments is added with createLinear(-1, -1). The numbers work because they are probably the values of the platform's match-parent and wrap-content sizes. The same pattern appears in OtcMainFragment, NavigationItem, ConfirmDialog and ConfirmDialog3, and probably in other places. So this is a readability cleanup across several files, not a fix in one screen. I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT rather than the ViewGroup.LayoutParams constants so each call names its size through the helper it already calls. I still need to confirm that those constants equal -1 and -2.

Fixed dp sizes such as 36 stay as they are, as do zero widths with weights. The float -2.0F height passed to createFrame in OtcMainFragment also stays as it is for now. Nothing in the logic changes. For example, the container id still has to be set before switchTab. Since behavior should be identical, I check by eye that the title bar is still 36 high and the child container still fills the rest. A layout test that checks the LayoutParams sizes would catch a wrong constant value.